The cast view model and other player classes each read playback state through a different listener or tracker type, and import PlayerConfig from several packages. The wanted outcome is that they all read state from one shared tracker and one PlayerConfig location. Today state comes from scattered types, so pause-and-resume decisions around the cast menu and overlays can disagree.

Right now CastViewModel casts mPlayerConstants to DefaultPlayerListener and reads its state field twice. It reads it once to snapshot mCurrentState on attach, and once to decide whether to pause local playback when the state is PLAYING and no cast session is CONNECTED. Its PlayerConfig import comes from app.player.api.core.config. PlaybackStateViewModel does the same kind of cast to a PlayerStateTracker, and PlayerFactory imports a PlaybackStateTracker from yet another package. The state these classes check depends on whichever type each one happens to know about. I want the view models to read from app.player.events2.PlaybackStateTracker, which PlayerFactory now imports, and PlayerConfig from app.player.core.api.config.

This is a type and import change only. The attach logic stays the same: the snapshot is still taken on every attach, and pausing still depends on connState not being CONNECTED. The cast is risky if the object passed as mPlayerConstants is not actually that tracker, because the code would throw a ClassCastException. So the wiring in PlayerFactory and other callers still needs a look. A test should drive page events through the bridges and check that the tracker's state becomes PLAYING, since that state is what the pause decision reads.